Uploading a file whose content has no line breaks and whose size lands right at the upload processor's internal line-buffer limit does not come through intact, while smaller text files and larger binary files work. Uploads of any size should be saved byte-for-byte, with the form fields still parsed correctly.

The read loop in FileUpLoadProcessor copies bytes into buf and, short of end of input, stops once off reaches maxLength, so on a long run without a newline it fills every slot. The code that handles the rest of the boundary or line ending probably expects at least one free slot after that, for a carried-over CR or a terminator. When the buffer is full, that leads to an out-of-range write or a byte being lost. A file of 20479 zero bytes has no line breaks, so it probably forces this exact boundary case, which the existing "hello upload" text and 30000-byte patterned binary never do.

I will stop the loop one byte early, at maxLength - 1. This keeps a spare slot and leaves the callers and the buffer size as they are. Enlarging the buffer would only move the problem to a new size. I still need to check the callers for assumptions about a full buffer. In the test I add a third file with remark "third" and loop over files.length instead of a fixed 2. That test should confirm the remark field and that the saved file matches the upload exactly.